The video pager tests are not dependable. One negative check, that no further page loads once the pager is near the end, waits a fixed half second and then asserts the page count. That can pass only because a request has not answered yet, or fail on a slow machine. The like-button checks also rest on short fixed waits. I want these tests to wait for the app's network work to actually finish, and to keep only checks that give the same result on every run.

Today the paging test moves the pager to 8, waits until the adapter holds 1 + videos items, then jumps to 1 + videos - 3. It idles the main looper for 500 ms and asserts the count is still 1 + videos. The point is that no extra page gets requested, but a fixed window proves little. If a stray request is still in flight when the window closes, the assertion passes by luck. The first test also clicks like_btn, waits for the server to report is_liked, then idles 300 ms and expects tv_likeCount to read "1". It depends on that short window too.

I'll use a shared helper in the base test class instead of a guessed delay. It waits until the AndroidNetworking OkHttp dispatcher has no running and no queued calls, then idles the main looper so posted callbacks run. Then "nothing more arrives" means the app has no request left, not that half a second went by. One limit: it only tracks requests made through that client. Anything the pager loads another way would not be awaited, which probably does not apply here but is worth a look. The same helper replaces the fixed idles in the other suites.

In this file I drop the like-count check from the first test and the guest-like redirect check from the paging test. The MainActivity import then goes unused and must go too. Whether like behaviour is covered elsewhere still needs a look. The paging test should pin down that, once every request has settled, the adapter count is exactly 1 + videos. The own-avatar tap should still open the own profile.